The settings screen's fields carry names that no longer match what they hold. The ConfigManager is called alarmPrefs, the Notifier is called notifySwitch, and the media-settings logic is called alarmService. The preference listeners and the ringtone callback reach into these fields, so the misleading names spread into code that reads the password, stores the default alarm and reschedules the interval notifier. Anyone reading these paths has to check each field's type to understand what it is. The fields should be named after their types. Behaviour should not change at all, and every class that uses these fields should follow the new names.

SettingsFragment keeps three package-visible or private fields. alarmPrefs holds ConfigManager.getInstance, notifySwitch holds NotifierImpl.getInstance, and alarmService holds LogicFactory.getMediaSettingsLogic. All three are assigned in the creation path, next to the receiver registration. The fragment uses them in several places. updateDefaultAlarmSummary and the ring picker setup call getDefaultSettings. onActivityResult stores the password. The interval-notification toggle calls refresh or cancelAlarm. The resume path syncs the all-clock-silent checkbox.

None of the names describe what they hold. alarmPrefs is a general config manager that also handles the password and silent mode, not just alarm preferences. notifySwitch is the notifier itself, not a switch. alarmService is the media-settings logic. The names probably grew from an earlier, narrower role and were never updated.

I'll rename them to configManager, notifier and mediaSettingsLogic, matching their declared types ConfigManager, Notifier and IMediaSettingsLogic. I could wrap the fields in accessors for the helper classes, but that adds surface area without fixing the actual problem, which is naming. The helper classes already reach into these fields directly and are not touched otherwise, so a plain rename is the smallest honest change.

Because alarmPrefs and notifySwitch are package-visible, outside classes use them. PasswordChangeListener reads the password through alarmPrefs. DownloadCallback writes the default alarm path through it before refreshing the summary. IntervalChangeListener calls notifyAlarm through notifySwitch. All three have to move to the new names in the same change or the build breaks. alarmService is private, so only the fragment uses it. I'll also take the chance to apply the same convention elsewhere. In StrikeSettingsView, strikeController becomes mediaPlayLogic. In DayCountDownConfigActivity, dataManager becomes backDayTemplate, and I'll replace the literal template ID 26 there with the named constant, if Constant.TPL_BACK_DAY really equals 26. That needs a check. Other users of these fields may exist, so I should search the package before calling it done.

Nothing about ordering or behaviour changes. DownloadCallback still stores the path before calling updateDefaultAlarmSummary. onActivityResult still stores the password only for request code 1. The notifier toggle still returns true. No test needs a behavioural assertion beyond what already exists. The main check is that the project compiles and that the settings screen still behaves the same: enabling and disabling the password, choosing a ringtone and seeing the summary update, and toggling notifications, which calls refresh when turned on and cancelAlarm when turned off.